getLoadBalancedDomainName returns the wrong text for ordinary load-balanced URIs. For "rtmp://lb.example.com/app" it should return ".example.com", the host from its first dot. Today the result comes out cut off or mis-sliced, so code that relies on the domain name gets a bad value.

The method already pulls a domainName out of the uri in its first try block, probably the third '/'-separated part, which is the host. It then ignores that value: it searches the whole uri for the first dot and cuts the uri from that dot to uri.length() - pos. The end index shrinks as the dot moves right. For "rtmp://lb.example.com/app" the result is a cut-off fragment that can run into or stop short of the path, not ".example.com". A dot that appears only in the path or query also counts, because the search runs over the full uri.

I will search for the dot in the host alone and take everything from it to the end of the host. I do not want to keep the length-minus-pos arithmetic and adjust it, because it has no meaning. If the host has no dot, indexOf returns -1 and substring throws. The existing catch then returns "", and I will document that in the method comment. A test should pin down ".example.com" for the example, "" for null, "" for a uri with fewer than three parts, and "" for a dotless host whose path contains a dot. Callers that compare against the old malformed output probably need a look.